Text blocks in the mood diary editor do not always take the theme's text colour. A blank new entry, the title and body rebuilt when a saved diary loads, and words added to the editor all get their colour from whether the screen is in edit or read mode, and the theme's night mode is applied from that same edit state. So the same theme can show different text colours depending on how the screen was opened. Every block should use the theme's colour, exactly as a fresh entry does, both in the editor and in the diary viewer.

Today every call to `binding.moodDiaryLayout.addOneEditText` in this activity passes `editable` as its fifth argument. That covers `addDefaultEditTexts`, `addTextsToEditor` and `addEditText`, and the comment on `addEditText` says the read mode is passed through. That argument decides the field's text colour, so a diary opened read-only gets different text from a new one under the same theme. The mode switch does something similar: it calls `colorHelper.applyMode(themeId, canEdit, -1)`, so the night-mode result also depends on the edit state.

I want the colour to follow the theme, not the mode. The fifth argument should be the same value for every caller, and `applyMode` should always get `true`. I will not add a separate colour parameter. Instead, all three callers pass `isLoading`. The load routine currently sets `isLoading = true` first thing, before the date header is built. I drop that assignment so blocks rebuilt during a load get the same value as a new entry. It probably stays false then. I still need to check every other place that writes `isLoading`, and any callback that reads it during a rebuild, because that early assignment was there to signal an in-progress load. The refresh of edit-text colours after `applyMode` stays gated on `canEdit && busy` and still receives whatever `applyMode` returns. I leave that alone.

Some edge cases stay the same. An empty word list still adds nothing. Null or empty content still becomes "" before `setTextFromHtml`. `resourceId` is still set on the created field. The comments on `addTextsToEditor` and `addEditText` should now say that the theme picks the colour. The viewer's pager adapter needs a matching fix: for paper styles -1 and 0, `initAddOneEditView` should get the entry's `status` instead of `typeId`, so viewed diaries match the editor.

The tests should reach the screens the way a user does. For the editor, start `MainActivity`, touch the add button and open the activity it starts. For the viewer, tap the first row of the diary list. Then compare the text colour of the title and body fields with the theme's colour, in both the editor and the viewer, and check that a reload and a reset keep that colour.